Screens sometimes need to show the toolbar back button without a custom handler. Today initToolbarBackButton requires a non-null callback everywhere, so callers must pass dummy lambdas. The callback should be optional across all views and their view states, so a missing handler is expressible and replayed faithfully.

Right now FilterResponseAreaView$$State overrides initToolbarBackButton with a callback typed as a non-null () -> Boolean. It wraps the icon and callback in InitToolbarBackButtonCommand under AddToEndSingleStrategy, stores it in mViewCommands and replays it onto the view. Once the shared view interface makes the callback nullable, this override stops matching and will not compile. The command's callback property also has to become (() -> Boolean)?. Otherwise a null could not be stored and replayed as null. I'll widen the type and not coerce null into a no-op lambda, because replay should hand the view exactly what the presenter passed.

The same edit has to go into every other view state that implements this method. These include PlatformsView, ProfileMainView, PushDetailView, HotLineView, ChatView and the rest. Each one keeps its current command-building shape. The real views' implementations probably need a look too, so they handle null, for example by falling back to default back navigation. A test should check that a null callback survives being stored and replayed onto a reattached view. It should also check that a non-null lambda is still delivered.